Precise location requests made through LocationManager.requestLocationUpdates with a provider, a LocationRequest and a PendingIntent slip past the location guard. The GPS request goes through unchanged, and no requested, precise or downgraded events are reported. Exception-list entries also fail to exempt callers whose class names contain them. This variant should be guarded like the listener-based ones, and exemptions should match as documented.

The var4 pointcut, AndroidLocationManagerRequest4, names requestLocationUpdates(String, com.google.android.gms.location.LocationRequest, PendingIntent). LocationManager has no such signature. The platform overload takes android.location.LocationRequest, so the advice never weaves and the call runs unguarded. The fix is to import android.location.LocationRequest in place of the Play Services class and point the pointcut at the platform type. I keep the existing argNames and the body, so the advice probably flows into the same downgrade logic as the other variants. That should yield the requested, precise and downgraded events and swap GPS for network. The exception loop is a separate bug. It calls exception.contains(stackTrace), which asks whether the configured entry contains the caller's class name. That is backwards, so a package prefix in the list never matches a longer class name. I flip it to stackTrace.contains(exception) and fix the comment to match. CallStackInspector's blocklist holds "class.method" strings such as java.lang.Thread.getStackTrace, but it compares them against the class name alone. It has to prepend the class and method before startsWith, or the frame it resolves may be wrong.

The host app needs a call site that builds a LocationRequest with the builder and passes a PendingIntent. A test should check two things for a GPS request. The intent should be registered under NETWORK_PROVIDER, and the events should be exactly REQUESTED, PRECISE and DOWNGRADED.